The `get()` branches for indexes 10, 13, 24 and 25 of ComponentFactory3 build objects that nothing ever asks for. They tie the factory to types that are probably missing. These branches should go, so the factory covers only indexes that are really used and the code still compiles cleanly.

Today `get()` switches on `index`. It builds a fresh object for each known case, uses shared instances for 3 and 7, and falls back to `EmptyFlowHelper` for anything else. The branches for 10 (`OptionsHolder`), 13 (`QueueManager`), 24 (`SplitClassLoaderInstaller(9)`) and 25 (`LocalCache`) seem to be requested by no caller. The types behind them probably do not resolve. That would make them dead weight that blocks the build.

I can simply delete the four arms rather than add stub classes, since nothing depends on them. I will extend the KDoc so the gaps in the numbering read as intentional. Once they are gone, those indexes fall into the `else` arm and yield `EmptyFlowHelper` instead of failing, which matches how unknown indexes already behave. I still need to check every place that creates a ComponentFactory3, to confirm none passes those indexes. `SplitClassLoaderInstaller` is still named by `DispatchingHelper`'s secondary constructor, so whether that type stays needs a look. A test should check that 10, 13, 24 and 25 now return `EmptyFlowHelper`, that neighbouring indexes such as 11, 12, 14 and 23 still build their usual objects, and that 3 and 7 keep returning shared instances.